The CashpointCreateScreen calls to the shared input and button components use parameter names that no longer match those components, which now have consistent names across the app. The screen needs to use the current names again so it builds and stays in line with the other screens.

CashpointCreateScreen calls AppInputSearch with value and supportedDigits, and calls both AppButton instances with onClicked. The shared components are being renamed to one naming scheme used across screens. Elsewhere, inputs take text and digits, and buttons take onClick. With the old names these call sites won't compile. So I'm renaming the arguments only: searchText goes to text, InputDigits.CURRENCY goes to digits, and the two button handlers go to onClick. The values and lambdas stay as they are, including the cancel button calling onCancelClicked before posting CancelClicked. I'm deliberately leaving onValueChanged on AppInputSearch unchanged, because I'm not touching that callback name here and should confirm its current signature.

I'm not adding wrappers or deprecated overloads for the old names. The other screens are moving to the new names in the same change, so keeping aliases would only prolong the inconsistency. A compile check is the main test. A UI test should confirm that typing still sends SearchTextChanged, that the create button stays disabled when selectedCurrencyCode is blank, and that cancel still triggers both actions.